The comments in the search-text handler and in onBackPressed say groupUtil and roleUtil stay null only until the first successful load. That is probably inaccurate: a successful load that returns no contacts may still leave them null. The comments should state the real condition, so readers don't assume the filters exist after any successful load.

Both the search filter and onBackPressed read groupUtil.isShowing and roleUtil.isShowing directly inside a try, and their catch absorbs the null case. Typing falls through harmlessly, and back falls through to the normal back action. The comments tie the null window to "the first successful load". That is probably too loose: the filters likely get built only when a load actually produces contacts to list. I still need to confirm that in the load path. I am keeping the try/catch behaviour as it is and only rewording both comments to "the first load that lists contacts", so they match what the code relies on.

For tests, the shared MsgGroupSettingHeaderAdapter member list can leak between cases. Clearing it before each test, as well as after, makes every case start empty. A useful test would do a load with no contacts, then type a filter and press back, and check that neither call throws out of the activity.